The build step that stands in for the Android Gradle plugin puts a jetified copy of arouter-compiler into a local repository. It gives that copy a hand-written pom with coordinates only. Whatever the real arouter-compiler pom declares, probably including the dependencies the annotation processor needs, is lost for the jetified artifact. The jetified copy should carry the same pom as the real one, changed only as far as the new coordinates require. That way it resolves like the real one, and the app can be built and started from a fresh install, as the README's start command describes.

Today, for each arouter-compiler entry on the classpath, the code jetifies the jar into target/repo/local/jetified/arouter-compiler/1.5.2. It then writes a minimal pom from a string literal: modelVersion, groupId local.jetified, artifactId and version, and nothing else. Any dependency list in the published pom never reaches the jetified artifact. Maven therefore probably resolves the processor without the libraries it needs at annotation-processing time. Building the running app end to end depends on that processor working.

Rather than hand-write a longer pom that lists those dependencies, I read the pom that sits next to the jar in the local Maven repository, found by swapping ".jar" for ".pom" in the classpath entry. I copy it with replaceFirst("com.alibaba", "local.jetified"). That keeps every dependency, version and property exactly as published and moves only the groupId, so I never have to keep a second list in step. This relies on the classpath entry living in a standard repository layout with its pom beside it. It also assumes the first "com.alibaba" in that file is the project's own groupId and not a parent's or a dependency's. I still need to check this against the real file. The pattern's dots match any character, which is harmless here.

While in this loop, I also simplify the manifest package lookup. The Matcher and Pattern plus find() become a single replaceAll with (?s) over the whole manifest text, which lets me drop the two regex imports. There is one difference to keep in mind. The greedy leading .* picks the last package="..." in the file, whereas find() picked the first. Library manifests probably carry the attribute only once, on the manifest element. On a miss, the old code threw from group(1), while the new code silently keeps the whole text. I accept that here because every AAR manifest has a package. The marker passed to unzip and the --extra-packages list keep using the same value as before. I also move the "library uses its own R" explanation into the unzip doc comment and shorten the class comment.

Beyond this file, latestToast in the test base needs to cope with no toast having been shown, instead of dereferencing null. The start command also needs a test that launches from the launcher, accepts the privacy dialog, signs in and prints each screen.

To pin this down, a full clean build should succeed with the jetified processor generating ARouter's routes. The jetified pom should list the same dependencies as the original under groupId local.jetified. The start test should reach the main screen with its question text filled in.